The summary screens no longer build against the reworked summary contract and shared base classes. The view callbacks in SummaryContract now have different names, SummaryTrainingBean has moved into the notebook summary bean package, and BaseActivity's setup hook is named differently. TrainingSummaryShowActivity1 still overrides the old method names and imports the bean from its old location, so it fails to compile. It needs to implement the current contract and base class so that the module builds again. Paging and empty-state behaviour for training detail lists must not change.

TrainingSummaryShowActivity1 extends BaseActivity<SummaryPresenter> and implements the SummaryContract view. It overrides initViews() to set up the toolbar and the edit button, which gets the bianji icon and is made visible. It also overrides a set of view callbacks: showSummary, showTitle, showTipsDetail, showTestDetail, showResult, showTrainingList, showTraining and showTrainingDetail1. Only showTrainingList does real work. When the state is 1 and the data list is empty, it handles that case differently depending on whether pageNumber is 1. The other callbacks are empty.

The contract and the base class have been renamed, and this activity has drifted from them. Its sibling activities used a mix of names: SummaryTopicListActivity had showTitleList, onResult and showTrainingDetailOne, while this class has showTitle, showResult and showTrainingDetail1. The contract now uses one scheme throughout: onSummaryListLoaded, onSummaryTitleLoaded, onTipsDetailLoaded, onTestDetailLoaded, onResultLoaded, onTrainingDetailLoaded, onTrainingLoaded and onTrainingDetail1Loaded. SummaryTrainingBean now lives under ui.fragment.main.notebook.summary.bean. With @Override on every method, each stale name is a compile error.

I will rename each override to its counterpart in the contract and change only that one import. The other summary beans stay in the bean.summary package. I will rename initViews to initView to match BaseActivity, which probably now declares initView; that still needs a check against the base class.

Adding adapter methods or keeping the old names as deprecated aliases would leave two naming schemes in place, so I am not doing that. I will also leave every method body as it is. This is especially important for the training detail handler, because the pageNumber == 1 distinction decides whether the user sees a "no data" status or an end-of-list status. The activities shown in the other files each map their own leftover name onto the same new name, and this one follows that pattern. The presenter side probably changes as well, since SummaryTopicListActivity1 now calls loadSummaryTitle. I need to check whether this activity calls any presenter method whose name has changed.

There is no behaviour change to test beyond compilation. A useful check is that the presenter's training detail result reaches onTrainingDetailLoaded. For state 1, an empty list on page 1 and an empty list on a later page should still give the same two distinct outcomes as before. A result with a non-1 state should also be handled as before.